When an MRAID ad link carries a query value that itself contains an equals sign, such as an "open" command whose url parameter includes "?a=1", the value gets cut off at that sign. The ad then opens a truncated address. Values should come through whole, exactly as the ad wrote them.

In ADGMraid, parseQuery splits the query on "&" and then splits each pair on every "=". It keeps only the first two pieces, so for url=http://ad.example/p?a=1 the value becomes "http://ad.example/p?a" and the "=1" is lost. An empty pair like "=" at the start of a query currently splits into no pieces at all, so reading its key throws, and it should yield an empty key with an empty value instead. I want to split each pair only at its first "=", by passing a limit of 2 to split, rather than rejoin the pieces by hand or switch to a URI parser. A parser would bring decoding rules and a different behavior for odd input like "?=&" that I don't want to take on here. With the limit, "key=" still produces an empty value, and a bare key still falls into the length check.

The test should feed "mraid://open?=&url=http://ad.example/p?a=1" through the WebView client's shouldOverrideUrlLoading. It should idle the main looper and then assert that the started activity's "url" extra is the full "http://ad.example/p?a=1". This covers both the leading empty pair and an embedded "=" in one case. While I'm in this file, saveBitmap should probably return false on a null bitmap, and the download helper should disconnect its connection in a finally block.